Importing a file from the 123 drive does not work as it should: the call that registers the video uses argument names that do not match what getVideoInfo accepts, and the sign and path are built with an unclear external helper. Import should register the video correctly, the same way the other 123 import path does.

Right now Init123ImportFile builds etagKey and the file path by calling `w` on an unclear class, `persistentOrderedMap.a_2`, in an unrelated androidx package. That is probably just string concatenation of etag, "&&" and s3KeyFlag, and of basePath, "/" and the filename. Plain string templates give the same results, for example "abc&&x", and drop the odd dependency. The call to getVideoInfo also passes `isImport` and `filePath` by name. FileSelectImportAction now calls the same function with `replace = true` and `lastParentPath`, so those are probably the parameter names the function really declares. I'll switch to them so that both import paths pass the same thing.

The positional order stays as it is: filename, then filesize, etagKey and parentFileId. The success toast must still appear only when getVideoInfo returns normally. I still need to check that no other callers use the old names. A test should confirm that getVideoInfo receives the sign "etag&&flag", `replace = true`, and a parent path of basePath + "/" + filename.